Many screen test classes each carry the same setup hook to re-enable ButterKnife's click debouncing, because a click can be dropped when an earlier test leaves it switched off. I want this handled once for every server-backed test, so existing and new test classes no longer need their own copy.

Right now this class, and others like SettingTest, CheckTaskTest, RechargeTest and SearchTest, each declare a @Before method, clicksAgain or clicksAllowed. The method uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The comment in CompetitionChallengeTest and SearchTest gives the reason: ButterKnife drops clicks until a posted runnable runs, and a runnable left by an earlier test never does. The field is static, so the state carries over between tests. Every test is exposed, not just these classes, and a new class that forgets the hook would fail in a way that depends on test order.

Since all of these extend ServerTestBase, I plan to reset the field once in that base class's setup and delete the copies in each class. I also need to tidy the imports. Here Before and ReflectionHelpers are no longer used, so both go. Other classes such as EditUserTest and SearchTest probably still use ReflectionHelpers elsewhere, and CompetitionChallengeTest likely still needs Before, so I will check each file before removing an import. A good test is a class with no hook of its own whose first performClick still works after an earlier test has left debouncing disabled.